The home page icon refresh job does not finish reliably. A 551001 reply with no body or no mix data crashes while reading the MD5 and colour. An icon entry with a bad number ends handling without finishing the job or marking icons enabled. An empty icon list also leaves the job open. When a repeat request is sent, the job is marked complete before that request replies. The job should finish exactly once, after its real outcome.

In the 551001 branch the callback casts data to RespFindHomePageIconInfo and reads resp.mix.md5 and resp.mix.colorValue right away. The null check on resp only comes later, for the list, so a null resp or null mix throws before anything else happens. I'll guard both reads so md5 and color become null instead. Inside the icon loop, a NumberFormatException prints the stack trace and returns. That leaves job pending and never sets setIsHomePageIcon(true). On that path I'll set the flag and complete the job before returning. When the list is null or empty, nothing completes the job. The non-empty branch probably completes it from its asynchronous download callback, which needs a look. So I'll add an else that completes job. The existing comment says icons are still marked enabled for an empty list, and that stays.

In the later branch, both fallbacks clear the stored MD5 and call requestHomePageIcon(), then fall through to set the flag and complete the job. That means the job finishes before the repeat request replies. I'll return right after each requestHomePageIcon() call so the repeat's own handling finishes the job. I still need to confirm that the repeat's callback sees the same job, otherwise it would hang. Tests should cover a null resp or mix, a malformed number, an empty list, and a repeat request, and check that the job completes exactly once in each case.